The player, item and hero-skill data classes now expose their fields under different accessor names, so the hero panel screen no longer builds. It still asks the player for VIP level, diamonds and experience, asks item data for its needed level and equip attribute id, and asks a hero skill for its third name. The hero panel needs to read the same values through the current accessors. Equip flags, skill names, skill unlocking, the equip-enhance text and skill-point buying should behave exactly as before, so the screen compiles and shows correct data again.

The hero panel reads player and static data in several places. The equipment slot refresh compares an item's required level against the hero's level from `ProtoDataManager.getLevelByHeroExp(ccHero.getExp())`. The skill bar sets each skill name from `hs.getName3()` and unlocks a row only when `Utils.isSkillUnlock` holds and the player's level, from `getLevelByUserExp(DataCenter.getPlayer().getExp())`, is at least `getLimitLevelByType(FeatureModule.SKILL)`. `showEquipEnhance` looks up the equip attribute through `getEquipAttrId()`. `buySkillPoint` takes `VipManager.getValueByType(getVipLevel(), 1)` and checks `getDiamond() >= 20`. None of these accessors exist any more on the current data classes, so the file fails to compile.

This is a rename of accessors, not a change in logic. The player object now offers `getVipCharge`, `getCash` and `getExpTotal`. Item data offers `getLevel` and `getAttrId`. The skill record offers `getName`. The same renames run through the other screens that touch the player: the skill button listener, the slot card stage, the map info stage and user settings. They all need to move to the new names at the same time, or the build stays broken. A compatibility shim that keeps the old names would hide the mismatch and leave two names for one field, so I am updating the call sites directly.

I have to be careful not to over-apply the rename. `ccHero.getExp()` is the hero's own experience, passed to `getLevelByHeroExp`. It is a different object from the player and stays as it is. Only the player's experience moves to `getExpTotal`. Every comparison keeps its exact operator: the `<=` in `reachLevelLimit`, the `>=` against the skill feature level, and `>= 20` for cash. Two renames could change meaning, and I want to confirm them rather than assume. First, `getVipCharge` is passed where a VIP level used to go. I should check that `VipManager.getValueByType` still expects that value and not a raw charge amount. Second, item `getLevel` should really be the level needed to equip the item, not the item's own tier. Both names probably map one to one, but they still need a look.

Beyond this file, anything else that reads these player, item or skill fields has to be swept as well. Those are probably other stages that check diamonds, gold or VIP values. A full build is the quickest way to find any call site I missed.

For testing, a clean compile is the first check. After that I want to confirm behaviour:
- An item whose required level equals the hero's level still counts as reached.
- Skill rows unlock exactly at the skill feature level.
- Skill names display correctly from `getName`.
- With cash of 19 the buy path is refused, and with 20 it goes through.
- The equip-enhance descriptions match the same attribute rows as before.